The recommended-search screen no longer fits the rest of the app. It still imports the refresh layout types from the older com.scwang.smartrefresh.layout package. It ends the pull-to-refresh through a single-letter call, b(200), whose meaning is unclear. It reads and fills the result list through the adapter's getItems(). The other screens are moving to the com.scwang.smart.refresh.layout package and to the adapter's current accessors, so this fragment probably no longer builds alongside them. It should compile against the same refresh library and adapter API, with readable calls, and behave as it does today.

Today RecommendSearchFragment implements OnRefreshListener and takes RefreshLayout from the com.scwang.smartrefresh.layout packages. On both success and error it stops the spinner with swipe_refresh_layout.b(200). It fills the list with adapter.clear(), then adapter.getItems().addAll(list), then notifyDataSetChanged(). The divider spec checks adapter.getItems()[position] against Search2UserNode, Search2RoomNode and Search2FamilyNode to choose divider2. The sibling fragments (RoomRecommendFragment, GangHomeFragment, EntertainmentFragment) are moving to com.scwang.smart.refresh.layout. Their adapters now expose data instead of items or itemList. Once the old package and accessor are gone, this file has to follow or the build breaks.

The fix is to repoint both imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then I replace b(200) with finishRefresh(200), which is what the other fragments now call in the same spot. Every getItems() becomes getData(). I keep the 200 delay and the clear/addAll/notify order unchanged, so the visible behaviour stays as it is. I could keep a local helper wrapping the cryptic call, but that would hide a name the library already makes readable, and it would break the match with the sibling screens.

Edge cases stay as they are. A null result still only finishes the refresh, and an error still finishes it after super.onError. The divider lookup indexes getData() by the same position, so it needs the same list that was filled. That holds because the fill now also goes through getData(). I still need to check that the layout's swipe_refresh_layout is the new SmartRefreshLayout class, and that the onRefresh override's parameter type matches the new interface. MyRefreshHead should be checked too, probably as part of the wider move. A test should pin down three things. Both success and error end the refresh. A non-empty result fills the adapter in order. The section items get divider2.